The reward ad card view no longer builds against the shared click-type and display-utility code. Click-type references are scattered: views import an AdClickType from several packages (types, event, click), and the listener callbacks they implement have moved to a single shared click-type enum. The card's import of DisplayUtils also points at a package the other views no longer use. The card must compile again and report clicks with the same type as before. A tap on the card reports CLICK with area 4. A tap on the download button passes its click type through with area 3.

Right now AdCardView imports AdClickType from com.vivo.mobilead.model.types. Both card click handlers call clickListener.renderOverlayWithMode with area 4 and AdClickType.CLICK. The download button's WidgetClickListener override has AdClickType as its last parameter and forwards it unchanged to renderFrameWithMode with area 3. The sibling views (FeedAdCardView, AppBannerView, ClickableRoundLayout, InterstitialAdLayout) imported AdClickType from other packages (click, event). They are all moving to one shared enum, the nested type b inside com.vivo.mobilead.model.a. Why it has that name is unclear, but it is the type WidgetClickListener.onWidgetClick now declares. So my override no longer matches the interface, and the old import is the wrong type.

The fix is to import com.vivo.mobilead.model.a and use a.b in three places: the onWidgetClick parameter and the two CLICK constants. I could keep a local alias or adapter that maps the old enum to the new one. That would leave two click-type enums alive, and every listener in the chain would still have to convert between them. Using the shared type directly matches what the sibling views do. DisplayUtils gets the same treatment: the other views now import it from sdk.ad.core.util, so I switch this file's import too. The other adsdk.core.ad.util imports stay as they are.

Some things still need a check. renderOverlayWithMode and renderFrameWithMode on the click listener should accept a.b. If their declaring interface still takes the old type, this file won't compile. The DisplayUtils class in sdk.ad.core.util needs to offer the same static methods this file calls. Nothing about behaviour should change, and the area codes stay 4 and 3. A test should pin down three things: a card tap delivers a.b.CLICK with area 4 when ClickAreaUtils.isClickable allows it, and nothing when it doesn't; the download button forwards whatever click type it receives together with area 3.